The landscape controllers have picked up readability clutter that makes them harder to maintain. There are fully qualified type names where a plain import would do, throwaway local variables that only hold a value for one line, a helper variable whose name no longer matches what it holds, and raw API-level numbers instead of the named version constants. I want these controllers tidied so they read clearly. Behaviour must stay exactly the same: the same navigation, camera, thumbnail-invalidation and photo-editor flows.

In CreateLandscapeController, the picasso field is declared as com.squareup.picasso.Picasso even though the short name is enough. I'll check that an import for Picasso is present or add it. Several methods use a local only to pass a value straight on. The navigation method parses landscapeId into a Uri and then assigns it to request.uri. The photo-result path copies photoUri into uri before calling openPhotoInEditor. I can inline both. In the photo-result path, photoUri is still nulled after the editor call and the null check still returns early, so the later clearing of photoUri and discoveryShown is unaffected.

In deleteLandscapeFile the LandscapeFileHelper instance is called hostFiles, which misleads the reader. I'll rename it fileHelper. That method still deletes the thumbnail and invalidates it in picasso. The camera branch compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same level, so the condition is unchanged and the intent is clearer.

The sibling controllers get the same treatment. In LandscapeMigrationController I'll inline the progressState local and name the setter parameter after the field. Calling task.onFinishSignal.removeAll() directly drops a null check, and the Event import then looks unused. I'm probably fine there, because the same class calls task.onFinishSignal.addOnce right after creating the task, but I'll confirm the field is always initialised. In ImportLandscapeController, "android.provider.extra.INITIAL_URI" becomes DocumentsContract.EXTRA_INITIAL_URI, which needs an import. The Condition casts are redundant given the generic type argument. Existing tests for navigation requests, camera-result handling and thumbnail deletion should pass unchanged. That is the check that nothing moved.